GetAccountStatus still depends on UserRepository and returns the unclear `w` type. The other use cases in this package are moving to DaltaFenApi and RxJava `Single`. This one should match, so all of them share the same dependency and return type.

Today GetAccountStatus gets a UserRepository injected and overrides buildSingle to return `w<MarchByCityObject>`, imported from `em.w`. That name is unclear. It passes along whatever getProfileMenu returns and ignores the Void? parameter. The sibling use cases in app.usecase2 are switching to DaltaFenApi and `io.reactivex.Single`. Leaving this one on the old types would split the package. It would also probably break once the base class and the injected API agree on Single.

I change only the constructor parameter's type, the return type and the matching imports. The property name `userRepository` stays, so the body is untouched. This matches how the other use cases handle it, and it keeps the change small rather than renaming for its own sake. I still need to check that DaltaFenApi.getProfileMenu() returns `Single<MarchByCityObject>`, and that no Dagger binding or test relies on injecting UserRepository. A test should confirm that buildSingle(null) returns exactly the Single that a mocked DaltaFenApi.getProfileMenu() produces.